The VOD player fragment imports SimpleExoPlayer under a short alias, e1_2, whose meaning is unclear. The type of playerWrapper is therefore hard to read. Other fragments use similar aliases for Glide's RequestManager. The real class names should be used so the code reads clearly and is easier to maintain.

VodPlayerFragment imports com.google.android.exoplayer2.SimpleExoPlayer as e1_2, and it declares playerWrapper as BasePlayer<e1_2>. Anyone reading this has to check the import to learn what player type is wrapped. The alias adds no meaning. I only need to change the import and the playerWrapper declaration, because an alias creates no new type. BasePlayer<SimpleExoPlayer> is the same type as before, so any subclasses or callers that assign playerWrapper should compile unchanged. I do still need to search this file for other uses of e1_2. If I miss one, it becomes an unresolved reference. I also need to confirm that no other import named SimpleExoPlayer clashes with this one.

I could have kept an alias with a clearer name, but the plain class name is clearer still. It also matches how MainMoviesFragment and MoviesSearchFragment are being updated to use RequestManager directly instead of k_2. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm the rename.